The static list of machine recipes in RecipeRegistry goes by the opaque name k3_7481, and its entry type is k0_7447. That makes the recipe-sync and lifecycle code hard to read. It should get a descriptive name that says it holds the machine recipes, and every user, including the start/stop test, should keep working.

Today RecipeRegistry keeps the machine recipes in a static list named k3_7481. Server start fills it, k7_7487 clears it on stop, and MessageHandler serializes it for SERVER_KRECIPE_SYNC and replaces it on the client. The name says nothing, so I'm renaming the field to machineRecipes and the entry type to MachineRecipe, with its kind accessor as getKind. A few other opaque names touched in the same areas get readable names as well. I'm renaming rather than adding an alias, because two names for one list would invite drift. The behaviour doesn't change, only identifiers.

Every reference has to move together. That covers MessageHandler's encode, decode and client-apply paths, RecipeRegistry itself, and this StartTest, which reads the list's size after start, checks that it is empty after stop, and checks that a second Game rebuilds the same count. The test's assertions stay exactly as they are. Other callers of the old name may still exist and need a search. The test should still confirm that stop empties the list and restart repopulates it to the same size.